The startup initializer that brings up dependency injection keeps its own global holder and lock with unclear names, while other components now look up the container through Koin's standard global context. After startup, those lookups would still find nothing and fail with "KoinApplication has not been started". Startup should register the application in the standard Koin global context and load the full module set, including the second app-level module. Starting twice must still fail.

Right now the initializer builds its module list and wraps it in a ModulesDeclaration. It then locks on y0_2.E and creates an application with ao.d_2(). If y0_2.F is already set, it throws f with the "already been started" message. Otherwise it stores koinApplication.a in y0_2.F, runs the declaration and calls a(). As the existing comment says, the global is set before the modules load, so if the declaration or a() throws, the global stays set anyway. The KoinComponent interface no longer reads y0_2.F. It calls GlobalContext.getOrNull(), so any component relying on it would error after this initializer ran.

I'm replacing the hand-rolled block with a single startKoin(declaration) call and pointing the imports at the real Koin and project packages. ModulesDeclaration becomes koin2.KoinInitializer, and f becomes KoinAppAlreadyStartedException. The alternative would be to keep the custom lock and write into GlobalContext by hand. That would duplicate what startKoin already does and leave two sources of truth. startKoin probably keeps the same rule of one application per process and rejects a second start, but I still need to check how it orders registration and module loading when a module fails.

A second module is also named appModule, in app.di5. I'll list it fully qualified next to the imported one, with no alias, so the two don't clash. The other module files, such as the analytics one, now use the module { single { ... } } DSL, so they fit startKoin. A test should check three things. After startup, getKoin() returns the instance. AnalyticsCenter resolves with an Application bound. Starting a second time throws.